The Robolectric tests swap in a bare Application and hand-wire app globals such as AppUtils.applicationContext themselves. They therefore never exercise the app's own startup and can hide wiring bugs. They should run under the app's real application setup, the way it runs on a device.

Today BrushStrokeTest forces `@Config(application = android.app.Application.class)`. Because of that, the test body sets `AppUtils.applicationContext` from `RuntimeEnvironment.getApplication()` before building a `BrushView` and calling `loadResources`. The global only holds a value because the test put it there. If the app's own Application class stopped initialising it, nothing here would notice. The other Robolectric tests follow the same pattern. GalleryActivityTest also forces `AppUtils.canClick = true` to skip the app's tap gate.

I will drop the `@Config` override so Robolectric uses the manifest's application. I will also remove the manual `AppUtils.applicationContext` assignment, along with the now-unused `Config` and `AppUtils` imports. This probably relies on the real Application setting that context during startup, which I still need to confirm. The alternative is to keep the bare Application and add a helper that sets the globals. That would keep faking the very setup the tests should prove. The brush assertions about particle spacing and stamping stay as they are. The test should still pass with the context coming from the app itself.